Taking a photo with the camera fails on Android 7 and later, because the app gives the camera app a raw file Uri for where to save the picture. The camera flow needs to work on current devices so users can attach photos again.

Right now launchCamera builds captureFile in TempStorage's temp folder and passes Uri.fromFile(captureFile) as EXTRA_OUTPUT. From Android 7 on, handing a file:// Uri to another app throws FileUriExposedException, so the capture intent never gets through. The fix that fits is to pass a content Uri from androidx FileProvider, using the authority packageName + ".fileprovider". The provider still has to be declared in the manifest with a paths resource that covers the temp folder. I need to check whether that exists already. Turning off the StrictMode VM policy would hide the symptom and is not a real fix.

The tests also need updating. QcInspectTest and ProductPhotoTest currently call getPath() on the Uri to get a file path. With a content Uri they should rebuild the file from TempStorage.getTempFolder() plus getLastPathSegment(). ProductPhotoTest should assert that the scheme is "content". FileProvider caches its roots per authority in a static map, but every Robolectric test has its own storage. So AppTestBase should clear that cache between tests, probably by reflecting on the sCache field.